In the registration, phone login and mail binding screens, the PreferenceStore field is named `userSession`. That name reads as if it were the UserSession model that the server returns. The register code even has both side by side, an `ObjectResponse<UserSession>` and a store called `userSession`, which makes it easy to misread. Rename the field so it plainly means the preference store. Nothing the screens do should change.

In RegisterActivity the field `userSession` is a PreferenceStore created with `this`. `onRegisterResult` calls `saveUserInfo` on it with the payload, then `setLoginState(true)`, when the flag equals `AppConstants2.defaultLimit`. The other result callback takes an `ObjectResponse<UserSession>` too, and its comment says nothing is written to "userSession" on that path. Because the store and the model share a name, that comment and the save calls are ambiguous. PhoneLoginActivity has the same field and the same calls. MailBindActivity builds its store in `initViews` and reads `getUserInfo().getUserId()` from it.

I'm naming the field `preferenceStore`, after its type. I'm not renaming the UserSession class, because that is the model the responses use and changing it would spread much further. The rename has to reach every use in the three activities, including the comment on the success-only path. I'm leaving the inline `//保存userSession` comments alone, since they describe saving the user session data. The order of save, login flag, toast and event stays as it is. There is no behaviour to test beyond a successful build. Other classes that name a PreferenceStore `userSession` probably deserve a look as well.